SessionReportEncoder is written against the project's own SessionReport, SessionData and AcceptorContext types. It cannot encode the Firebase Crashlytics report model, which is what callers now hand it. The encoder should take a Crashlytics Session and write it through the Firebase encoders context. It must use the same descriptor keys, send the same field values and keep the same field order, with the identifier still sent as UTF-8 bytes. Then session reports serialize through the standard Firebase encoding pipeline and no longer need a parallel in-house one.

Today the encoder implements Acceptor. In encode it casts the value to SessionReport and the context to AcceptorContext. It then reads public fields by casting the report to SessionData: generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, os, device, events and generatorType. It calls typed methods where it has them: addLong for startedAt, addBoolean for crashed, addInt for generatorType, and the generic add for everything else. The identifier is converted to bytes with Encodings.UTF_8 before it is written.

The need is simple. Reports now come in as CrashlyticsReport.Session, and encoding runs through an ObjectEncoderContext. The current casts would throw ClassCastException on those objects. So the class has to implement ObjectEncoder and cast to the Firebase types instead. The stateless shared INSTANCE and the static FieldDescriptor keys can stay as they are. The descriptors are not yet Firebase's FieldDescriptor, since the file imports nothing but IOException. I still need to check how they are built in the static block.

Session is an abstract model with getters, not a bag of public fields. So I read values through getGenerator, getIdentifier, getAppQualitySessionId, getStartedAt, getEndedAt, isCrashed, getApp, getUser, getOs, getDevice, getEvents and getGeneratorType. I could keep a SessionData-style adapter and copy fields into it, but that is a second model with nothing gained. For the identifier, StandardCharsets.UTF_8 replaces the project's Encodings helper. That helper is no longer needed here, and I should check whether anything else still uses it.

ObjectEncoderContext overloads add by primitive type, so I can use add everywhere in place of addLong, addBoolean and addInt. Java resolves each call by the getter's return type. That means the wire type depends on what the getters declare. getStartedAt should be long, isCrashed boolean and getGeneratorType int. getEndedAt is probably a boxed Long, because it can be absent, and so it goes through the object overload as before. I should confirm these signatures. If any getter returns a boxed type where a primitive used to be written, the encoding changes without any warning.

Edge cases. A null identifier still throws a NullPointerException before any later field is written. A null appQualitySessionId or endedAt goes to the context as null, and the context decides how to handle it, just as it does now. The call order stays the same: generator first and generatorType last. That matters for any reader that depends on position.

Other code has to follow. The encoder registration or config that maps Session to this encoder needs updating. So do any callers that still build SessionReport or SessionData. Those types, along with Acceptor and AcceptorContext, may become dead code. A test should encode a fully populated Session, for example to JSON, and check each key and value. It should confirm the identifier arrives as UTF-8 bytes, crashed as a boolean and generatorType as an int. It should also check that fields are emitted in declaration order, and that a null identifier throws.